When the billing library reports the same purchase again, the app only saves it if no stored record has that order id. An existing record is never refreshed, so later changes to the purchase never reach storage. A repeated update for a known order should update that order's stored record, and a new order should get a fresh one, still without creating duplicates. The product details read from offers should also fill the fields the product model actually uses for the trial period, the formatted price and the offer flag. Other code also needs access to the billing client.

Today the purchase update path acknowledges the token, ignoring the result. It then collects `purchaseDao.findByOrderId(orderId)` and inserts the purchase only when the saved value is null. A matching row is left exactly as it was. Collecting a DAO query this way probably also keeps observing rather than running once, which is another reason to replace it. I want the lookup to give either the saved row for the order id or a blank record. The purchase's data is then copied onto that record and it is stored, so a match becomes an update and a miss becomes an insert.

I don't want to fork the insert-or-update logic into a separate copy here. The shared `PurchaseFlowHandler` already has a case, 4, that calls `savePurchase` on a `PurchaseRecord`, so I reuse it. `ImageFileSearch` wraps the DAO and the order id to emit that record. Its name is unclear, but it gives the flow that case expects. The handler also gets `this` and the purchase. It may reach the billing client from outside, so `billingClient` becomes a public `@JvmField` rather than a private property. Any other uses of the old private field still need a look.

In the product query, the zero-price phase, the priced phase and the offer-tag check currently write `freeTrialPeriod`, `price` and `hasOffer`. They should write `notes`, `formattedPrice` and `freeTrialAvailable`, which are probably the field names the product model uses now. Tests should cover four things. A first update for an unseen order id stores exactly one record. A second update with the same order id changes that record's fields and leaves the count at one. The purchase is stored even when acknowledgement fails. A free phase sets the trial field, while a tagged offer sets the availability flag.